The onboarding guide screens (age, relationship, preference and search) reach their layouts and view ids through the AppResources holder class in com.telritix.metu.metu rather than through the app's generated resource class. That extra hop hides where ids really live. It also ties every guide screen to a class that has to be kept in step by hand. I want these screens to use the standard generated resource references directly, with no change to how they look or behave. The same age row should still select, the same continue button should still advance, and the same values should still be passed on.

Right now GuideAgeActivity takes its layout from AppResources.LayoutRes.activity_guide_age. Its views are found through AppResources.IdRes: the seek bar, three age labels, three CheckedTextViews, three FrameLayout rows, three guide images and the continue TextView. onClick checks v.getId() against AppResources.IdRes.fl_age_1, fl_age_2, fl_age_3 and tv_continue in an if/else chain. Checking a row stores its label text in age and scales its image. Unchecking scales it back down. Continue builds an Intent to GuideRelationShipActivity. Nothing in that logic is wrong. The only issue is the indirection. Every id goes through a hand-kept mirror of the resource table, and the generated class com.telritix.metu.R already provides those values.

I plan to change the import from com.telritix.metu.metu.AppResources to com.telritix.metu.R. Then getLayoutId returns R.layout.activity_guide_age, each findViewById uses R.id with the same name, and the four comparisons in onClick do the same. Names stay one-to-one: tv_seek_bar, tv_age_1 to tv_age_3, checkedTextView1 to checkedTextView3, fl_age_1 to fl_age_3, iv_guide_age1 to iv_guide_age3 and tv_continue. Because the names match, the view wiring and click routing should be exactly as they are now. I have to confirm that each of these names exists in the generated R under that package. If AppResources ever mapped a name to a different resource, swapping names blindly would quietly bind the wrong view. So I will check each mapping rather than assume it.

It is tempting to turn the onClick chain into a switch on R.id values while I am here. I won't. If this code builds in a library module, R.id fields are not compile-time constants and a switch would not compile. The if/else comparison works either way, and keeping it keeps the edit purely mechanical. The casts on findViewById also stay as they are. This is about where ids come from, not a modernisation pass.

This cannot be limited to one file. GuideRelationShipActivity, GuidePreferActivity and GuideSearchActivity use the same AppResources pattern and need the same swap. GuidePreferActivity also has fourth-row ids (tv_age_4, checkedTextView4, fl_age_4, iv_guide_body4). GuideSearchActivity uses tv_number, looptext, iv_webp_bg and iv_webp_1 to iv_webp_3, and it still needs its MineNavigator and LooperTextView imports from com.telritix.metu.metu. Other files in the module probably reference AppResources too and should be moved over in the same pass. I will not delete AppResources until a project-wide search shows nothing still uses it.

One edge case is the continue path. Per the existing comment, age holds some row's label by the time continue is clicked. GuideRelationShipActivity reads age with getStringExtra and tolerates null. The swap must not alter which id triggers continue, or age could be forwarded unset. Row toggling is also sensitive, since each fl_age_N must still map to its own checkbox and image.

For tests, I would launch GuideAgeActivity and assert that the layout inflates and every view resolves to a non-null view of the expected type. Clicking each fl_age_N row should toggle the matching checkbox and set age to that row's label. Clicking tv_continue after checking a row should start GuideRelationShipActivity with that age extra. Similar smoke checks on the relationship, preference and search screens would show that the ids resolve and the extras (age, ships, guides) still flow through.